After the main screen (Chyc_MainActivity, and likewise MainActivity3rd) is recreated, for example on rotation or a configuration change, switching tabs can leave more than one tab's content on screen at once. Tapping "more" should show only the more tab, with the home tab's progress frame hidden.

The older-screens tests cover tab switching only on a freshly built Chyc_MainActivity. When an activity is recreated, the fragment manager probably restores the tab fragments it already held, and the activity may also add new ones in onCreate. The old, restored fragments then stay visible under the new ones, so the home tab's fh_frame_progress can remain shown after the user taps bm_tv_more. I need to check how the activity adds its fragments. The fix probably belongs there: reuse restored fragments by tag, or skip re-adding them when state is saved. Tests alone do not fix it.

The test should build the activity with setup(), call recreate() on the ActivityController, tap bm_tv_more, and idle briefly with TestSupport.idleFor. It should then assert that fm_ll_share is shown and fh_frame_progress is not. The same check belongs in StartTest for MainActivity3rd, because both screens share the layout IDs and most likely the same pattern.